On the PJP creation screen, changing the state leaves the previously chosen district ID in place. Changing the district likewise leaves the previously chosen town ID in place. A save made before the new lists are picked from can then carry IDs from the old selection. Each new state choice should clear the district, and each new district choice should clear the town.

In the state spinner listener, I split the selected item on ":" and store the first part in StateId. I then call LoadDistrict(StateId) to rebuild the district list. The district listener works the same way: it sets DistrictId and calls LoadTown(StateId, DistrictId). Neither listener resets the dependent ID. The comment notes that the town list is only replaced when the district listener fires for the new adapter. Until that happens, DistrictId and TownId still hold values that belong to the old state or district.

The simplest fix is to reset the child IDs right where the parent changes. DistrictId becomes "0" when the state changes, and TownId becomes "" when the district changes. I use those two values because they look like the "nothing chosen" forms the rest of the code probably expects. I still need to check how the save or validation path treats "0" and "".

If the district listener fires immediately for the new adapter, it overwrites the reset, which is fine. A test should pick a state, district and town, then switch the state, and confirm the stale district and town are not submitted.